Post exposure reporting sometimes sends the first item twice. When the only batch reported so far ends at index 0, the next batch starts again from index 0 instead of index 1. Each post position should be reported exactly once per list load, including after a refresh.

Right now mLastReportPosition starts at 0, and 0 also means "nothing reported yet". The start index becomes 0 when mLastReportPosition is 0, and mLastReportPosition + 1 otherwise. That breaks when a real batch ends at index 0, for example when the last visible position is 1 and only index 0 is sent. The field is then 0 again, so the next batch restarts at 0 and reports item 0 a second time. The value is doing two jobs at once.

I'll make -1 the "nothing reported" value, both where the field is declared and in every place that resets it: the startRefresh methods in MomentListFragment and MomentListFragment2, and the refresh paths in UserPostsFragment and UserPostGridFragment. With that, the start is always mLastReportPosition + 1, with no special case. A separate boolean flag would also work, but it adds state that every reset site has to keep in step. The early-return check mLastVisiblePosition <= mLastReportPosition still behaves correctly with -1. I still want to check how the upper bound of the loop treats a last visible position of 0. A test should report up to visible 1, then up to visible 3, and assert that indexes 1 and 2 are sent with no repeat of 0. It should also check that index 0 is reported again after a refresh.